Automatic capture fires one second after it starts, whether or not the check is actually in frame and the phone held still. If the user is still moving the camera or the check leaves the guide, the shot is taken anyway, often blurred or badly framed. Capture should wait until the check has stayed framed without a break for the settling time, and any break should start that wait over.

Right now CaptureTimer posts a Runnable on a main-looper Handler for SETTLE_MS when it starts. When that Runnable runs, it sets ready to whatever running is at that moment. Nothing checks the guide, so readiness depends only on how much time has passed. I could keep the Handler and cancel and repost the Runnable whenever framing is lost. But then something has to tell the timer when framing changes, and that would add a second path fed by the guide. Instead, isReady itself will ask activity.cameraOverlay.isFramed() each time the guide draws. It records an uptimeMillis stamp the first time it sees the check framed and reports ready once SETTLE_MS has passed since that stamp. If the check is not framed, or the timer is not running, the stamp resets. This also means stop no longer needs a callback to remove.

A few edge cases. start has to clear the stamp so a paused-and-resumed session waits the full time again. Because readiness now only moves forward as drawings happen, a gap between drawings does not break the hold; it simply isn't counted as a break. The guide view needs isFramed and pause/resume, and the activity should pause the overlay instead of releasing it. Tests should check three things: the timer is not ready before the hold time, it is ready after a continuous hold, and a single unframed drawing restarts the wait.